The PMD renderer is meant to drop nearly transparent fragments with an alpha threshold of 0.05, but the threshold never takes effect. Fully or almost clear texels still get drawn and write depth, and the GL error state probably gets polluted. The alpha threshold should work during normal drawing, be off for the shadow pass, and come back on afterwards.

The renderer calls glEnable and glDisable with GL_ALPHA in three places: once during setup, right after blending is configured, and twice around the shadow pass. GL_ALPHA is a pixel and texture format enum, not a server capability, so those calls probably just raise GL_INVALID_ENUM and change nothing. The glAlphaFunc(GL_GEQUAL, 0.05f) setting is then dead, because alpha testing is never switched on. Low-alpha texels (hair fringes, decals and the like) pass through, and blending alone cannot stop them from writing depth, which can hide geometry drawn after them.

The fix is to use the real capability, GL_ALPHA_TEST, in all three spots, keeping the existing on, off, on structure. The shadow pass relies on blending a translucent shadowColor with depth writes turned off, so alpha testing stays off there and is restored right after blending is turned off again. This only works in a compatibility context, where the fixed-function alpha test still applies next to the shader program; that is probably the context in use, given the matrix stack calls. A test should check that glGetError reports nothing after setup and after the shadow pass. It should also check that glIsEnabled(GL_ALPHA_TEST) is true after setup, false during the shadow draw, and true again once it finishes.